The login user counter miscounts when requests overlap. Today the listener keeps a single remembered request for the whole application, so a session created on one thread can be recorded under another request's address. When a session ends by timeout, no live request belongs to it, so the wrong address is freed. Each session should be counted under its own request's address and released under that same address.

Right now LoginUserCounterListener stores one HttpServletRequest field, which every call to requestInitialized overwrites. sessionCreated reads the remote address from whichever request came last. sessionDestroyed reads the address from that same field even when the session is destroyed by timeout, with no related request at all. I will make the request field a ThreadLocal: set it in requestInitialized and clear it in requestDestroyed. That way sessionCreated sees the request on its own thread. At creation I will also store the login IP on the session as an attribute. sessionDestroyed then reads that attribute and never looks at any request. The static clientIPList and the count are shared across threads, so I will make both session methods synchronized. One case I still need to check: a session created with no active request on that thread would make request.get() return null.

The test adds a helper that runs a job on a separate thread. The new case creates a session on another thread from a request bound on that thread. It also destroys a session on another thread and creates a second session from an address already counted. The count must stay at one per address, and destroying the first session must free only its own address.